The push-token use case factory depends on an interface with an unclear name, `j9.a_2`, and takes a concrete backend provider class as its third constructor argument. Because of that, it cannot be wired or tested with ordinary injection providers, and it does not match the neighbouring token classes. I want the factory to take plain providers for the push-token storage, the user settings and the backend API, and to fit the same factory contract the rest of the DI graph uses. Every `get()` should still build a fresh use case.

Today `UpdatePushTokenUseCaseFactory` implements `j9.a_2`, and its three fields are typed as `j9.a_2` of `PushTokenStorage`, `UserSettingsRepository` and `BackendApi`. The constructor takes two raw `j9.a_2` arguments and a `BackendApiProvider` for the backend slot. On each `get()` it resolves all three providers and constructs a new `UpdatePushTokenUseCaseImpl`. The concrete `BackendApiProvider` parameter is the real restriction: nothing else can be passed there, so a stub or any other provider is ruled out.

I'm switching the fields and constructor to `javax.inject.Provider` and having the class implement `dagger.internal.Factory`. `PreferenceStoreProvider` in `app.fcm.token` already holds a `Provider<UpdatePushTokenUseCase>` and is moving to that same contract, so both ends of the chain will agree. I could simply widen the third parameter to `j9.a_2` instead, but that keeps an interface whose meaning is unclear. The backend type becomes `PelrodorApi` and `PushTokenStorage` comes from `app.pushtoken`. `UpdatePushTokenUseCaseImpl`'s constructor probably has to accept `PelrodorApi`, and that still needs a look. Every caller that constructs this factory needs checking as well.

The constructor parameters stay raw, so a provider of the wrong type is accepted at construction and only fails with a cast error inside `get()`. A test should pin down three things: no provider is resolved at construction, each `get()` resolves each provider exactly once, and two `get()` calls return distinct `UpdatePushTokenUseCaseImpl` instances.